The sensor list loads its battery and signal icons through a project-specific SignalIcons wrapper. Other screens use differently named wrappers and helpers, such as other SignalIcons classes and ResourceUtils, all doing the same job. I want the sensor list, and the other screens, to load drawables the standard AndroidX way, so this scattered indirection can go away. The AC-loss check for repeaters must also keep working against the zone's device-type label.

Right now SensorListAdapter picks a batteryImageId and a signalImageId in switch statements. It then hands each one to SignalIcons.Drawables.getDrawable(context, id) to set the image. The same pattern appears under other names elsewhere: SignalIcons.DrawableLoader and ColorLoader in PartitionHomeFrameLayout, SignalIcons.c_2 in GlobalAlarmDialogFragment, and ResourceUtils in IconGridAdapter. They sit in different packages, which makes it unclear which one is authoritative. ContextCompat.getDrawable and getColor already do this, so I'm swapping the import and calls to ContextCompat in every place. I'm not trying to unify the wrappers into one more helper, because that would only add a sixth name.

While I'm in the AC-loss block, I'm changing the device-type comparison. The code checks for null and then compares the value with the six_repeater string resource, so what it reads is a label. It will now go through getDeviceTypeLabel() on the zone's additional info. I still need to look at the AdditionalInfo model to confirm that this accessor exists and returns the same value the old getDeviceType() did. Otherwise the repeater case with zone status 128 would silently stop showing the AC-loss image.

One edge case needs care. Both switches fall back to -1 in the default branch, and ContextCompat.getDrawable with an invalid id probably throws rather than returning null. I need to check how the old wrapper handled that and make sure an unknown level can't crash the row. Tests should pin down three things: each known battery and signal level renders the expected drawable, an unexpected level doesn't crash, and a six_repeater zone with status 128 still gets the AC-loss image.